Kotlin screens across the app, including the mall, cooperation and tip-off management fragments, the promotion base fragment and several take-look and shop-detail activities, reach the hosting activity by calling the Java-style getCurrentActivity() method. The IDE flags each of these calls, and they read inconsistently next to idiomatic Kotlin elsewhere. I want all Kotlin call sites to use property-access syntax for the current activity. Behaviour must stay exactly the same: the same context for cover sizing, image loading, user-info lookup, popups and empty views.

Today the Kotlin code calls getCurrentActivity() explicitly. Examples are the cover-sizing and image-loading calls in MallManageFragment and CoorManageFragment item binding, the getUserInfo lookups in the take-look activities, ShopManageDetailActivity and PromotionBaseFragment, and the empty view and MorePopupWindow in TipOffFragment. The base classes probably declare this as a Java getter. Kotlin already exposes that getter as a synthetic currentActivity property, so the explicit call is just the non-idiomatic form and the IDE warns about it.

The simplest fix is to use currentActivity at every Kotlin call site. The getter stays as it is, so Java callers are unaffected. Renaming or reworking the getter in the base class would ripple into Java code for no gain. The casts such as `as Context`, and the `as UserInfoEntity` on the user-info lookup, stay exactly as they are. Resolving to the same getter means the value and its platform nullability are the same as before, so nothing observable changes. I leave the getActivity() call passed to showPromotionPopup alone, because it is a different accessor and outside this cleanup.

One spot needs care. In the MallManageFragment recycle-bin handler, a local is declared as `val currentActivity = getCurrentActivity() as Context`. After the rewrite, the name on the right has to resolve to the inherited property and not to the local being declared. I believe Kotlin resolves it that way, with at most a shadowing warning, but I need to confirm that it compiles and does not report a self-reference. If it looks confusing I can rename the local, but keeping the name keeps the following Intent code untouched. The same conversion has to reach the remaining Kotlin files that still use the old call, not only the ones I have open.

Since this is purely syntactic, the main check is that the project compiles with no remaining getCurrentActivity() calls in Kotlin sources. A quick pass over the affected screens should follow. That means list covers sizing and loading, the recycle-bin navigation in the mall fragment, phone masking for spotRole 1 in the take-look activities, and the tip-off popup and empty view. The pass should confirm that each behaves as before.